The USB permission PendingIntent is built from an implicit intent that carries only the action string. Newer Android versions reject or restrict mutable PendingIntents wrapping implicit intents. The permission request's broadcast should go only to our own app, and the tests that check the request was made should still pass.

Today PendingIntentFactory builds the USB permission broadcast with Intent(action) and FLAG_MUTABLE. Because that intent has no package or component, it is implicit, and recent platforms restrict a mutable PendingIntent built around one. The fix I'm making is to scope the intent to context.packageName. The receiver side already listens on the same action, and the tests already send the grant or refusal broadcast with setPackage(packageName), so delivery to ourselves should not change. Setting an explicit component would also work, but the receiver is probably registered dynamically, so restricting the package is the simpler match.

PendingIntent lookup matches on Intent.filterEquals, and the package is part of that. So the FLAG_NO_CREATE checks in ViewerUsbRefusedTest and UsbModuleJobsTest have to build the same package-scoped intent. If they don't, they return null and the assertion that the system was asked fails. Those tests pin down that the request really uses the app-scoped intent.